In the DG restriction dialog, the bay picker opened from the restricted-bays field does not list the bays of the vessel open in the plan. It depends on the define module's vessel. It should always list the current plan vessel's bays so restrictions are entered against the right ship.

DGRestrictDialog fills a local bays array from vessel.getBay(i).getBayNo(), looping up to getMaxBay(). It then builds an ItemDialog from restrictBaysText, with the current text split on "[+]". ItemDialog belongs to the define part, and it probably takes its bay list from that part's own current vessel held in DataManager, not from anything this dialog passes in. If the define part has no vessel, or a different one, the picker shows the wrong bays. Before ItemDialog is built, I will make DataManager.setMyVessel(vessel) the plan's open vessel. Changing ItemDialog's constructor to take the bays directly would touch shared define code and its other callers.

Setting the global is a side effect that outlives the dialog. I still need to check whether define screens rely on the previous value and whether it should be restored. A test should open the picker with a plan vessel different from the define vessel and check that the plan vessel's bays are listed.